Several screen tests each repeat the same steps to measure and lay out an activity's window at a fixed pixel size before inspecting views. Only one shared helper exists, and it is fixed at 720x1280. Tests should share a single way to lay out a screen at any size, so the copies can't drift apart.

Right now `assertOnlyTheHandleShows` in the self-consumption fullscreen test does the layout inline. It takes the decor view, measures it with EXACTLY specs for the given width and height, and then lays it out from 0,0. `StartFlowTest` repeats this at 720x400, and `PlantsActivityTest` keeps its own private `layout` at 720x1280. `PlantScreens.layOut(Activity)` already does the same thing but only at 720x1280. So the copies differ only in their dimensions.

Rather than writing a new utility, I'll give `PlantScreens` an overload that takes a width and height. The existing single-argument method will delegate to it with 720 and 1280, which keeps its callers working. I can then call the overload in place of the inline block here and in `StartFlowTest`. `PlantsActivityTest` will use the 720x1280 `layOut` and drop its private copy. The assertions stay as they are. I'll fetch the decor view only because the later checks may still use `root`. Each test should still pass with the same on-screen geometry as before.